The navigation drawer built from the lazy-list drawer content has no row for the channel members (chat rooms) screen, so users cannot reach "اعضای کانال" from the menu. That entry is wanted in the drawer, right after the connected channels row, and highlighted while its screen is open.

DrawerLazyListContent emits the drawer's rows as LazyListScope items: a channels section header, then ChannelsDrawerItem, then BotsDrawerItem, and so on. CYDrawerContent is now meant to render these rows instead of its own hand-written list, which probably included the chat rooms entry, so without a row here that destination drops out of the menu. I am adding an item between the channels and bots rows that uses DrawerItem with the title "اعضای کانال" and the Groups icon. It is selected only when currentRoute equals Route.ChatRoomsRoute.route exactly, and it calls onNavigate with that route. This needs the Groups icon import.

I am writing this row inline rather than as a separate wrapper class like ChannelsDrawerItem. One call is enough for a single row. The drawer should still close after navigating, and the caller's comment says each row does, but how that happens outside this file still needs a check. The test should open the drawer, tap "اعضای کانال", and confirm the empty chat-rooms screen ("اتاقی ندارید") appears.